The pay-result dialog has fallen behind the pay controller and the pay plugin callback. It still reaches the controller's retry count, handler, delay and activity through accessor calls, and reports outcomes to the plugin through an old notify method. The neighbouring listeners and card views have already moved to the current surface, so this class is the one that no longer lines up. The timeout prompt opened by the status 0/99 polling path should also hand its buttons to the charge retry and charge cancel handlers, the cancel one taking the amount. Polling and reporting should otherwise behave as they do today.

Today the dialog reads and updates the controller through getRemainTimes, decreaseRemainTimes, getHandler, getDelayMillis and getActivity. It reports results with payPlugin.notifyResult for success (1001), the failure toast case (10032), and, from PayCancelListener, cancellation (1004). The surrounding code now treats the controller as a plain holder. PayRetryListener already assigns payController.remainTimes directly and is moving to maxTimes and handler. ChargeCancelListener also sets remainTimes and sends message 2 through handler. The callback interface the plugin implements uses onPayResult. The old accessors and notifyResult probably no longer exist, so I read the fields directly and call onPayResult. I am not adding a fresh set of accessors, because every sibling already uses the fields and one style is easier to keep consistent.

The polling logic has to stay exactly as it is. Both the showRetryDialog path (status 0 and 99) and the -2/-1/-99 branch check remainTimes > 0, decrement it, and post message 2 after delayMillis. Replacing decreaseRemainTimes with remainTimes-- is only equivalent if that method did nothing beyond a decrement. I expect it was a plain decrement, but I'll check it before dropping it. Message 2 must remain 2, since the comment says it is the only message PayQueryHandler acts on.

The other real change is in the timeout prompt of showRetryDialog. It currently wires QueryRetryListener to the confirm button and QueryCancelListener, with the amount, to the cancel button. The charge listeners should replace them: ChargeCancelListener on "确定" and ChargeConfirmListener, with the amount, on "取消". The names look inverted, but ChargeCancelListener is the one that resets remainTimes to maxTimes and immediately sends message 2, which is a retry. So it belongs on the confirm button. The existing comment already says the cancel listener receives the amount, so ChargeConfirmListener is the one that gets it. I still need to confirm that ChargeConfirmListener takes (PayResponseDialog, int). The -2/-1/-99 branch keeps PayRetryListener and PayCancelListener.

The edge cases are the non-cancellable prompt and the order of the notifications. setCancelable(false) stays, so the flow can continue only through one of the two buttons, and a retry must reset the count or it would hit the timeout again at once. On success, dismiss() still runs before onPayResult(1001, orderId, rsp.amount). On the 10032 path, dismiss, then the toast with errorMsg2, then the notification. The unhandled-status branch builds its AlertDialog2 from payController.activity, which folds the split getActivity call onto one line. The network-error fallback still fills an empty errorMsg from pay_network_unconnent before the toast.

Other code also has to move. PayCancelListener switches to onPayResult, and ChargeCancelListener and PayRetryListener switch to maxTimes and handler. The fields remainTimes, handler, delayMillis, activity and maxTimes must be reachable from this package. The plugin type behind payPlugin must implement onPayResult with (int, String, int), so I'll check where payPlugin is declared.

A test should drive a fake controller with a known remainTimes and delayMillis and pin down several things. Status 0 with attempts left decrements the count once and posts message 2 after that delay. With no attempts left, the prompt appears, and confirm restores remainTimes to maxTimes and posts message 2 with no delay. Cancel goes to the charge cancel handling with the amount. Status 1001 dismisses the loading dialog and then calls onPayResult(1001, orderId, amount). The 10032 path toasts and reports 10032.